Several spots in ProgramTableManager still use concrete classes where an abstraction now exists. The language-tag lookup holds the result of DiagnosticsManager.getInstance() in a variable typed as the concrete configurator class. The two createFileFormatManager helpers type the result of getBaseModuleForThisTableVersion() as BaseModule. This ties the table manager to one diagnostics implementation and to a narrower module type than it needs. These locals should use the diagnostics interface and the expandable module type, so other implementations can be plugged in without touching this code. Behaviour should not change.

In the translation-key method, the local diagnosticManager is declared as DiagnosticsManager and only calls getActiveProjectLanguageTag(). Nothing there needs the concrete class. I'll type it as IDiagnosticsManager from the diagnostics package and import that interface, leaving the getInstance() call as it is. I still need to check that IDiagnosticsManager declares getActiveProjectLanguageTag() and that DiagnosticsManager implements it. The concrete import stays, because getInstance() still goes through it.

In both createFileFormatManager overloads, theBase is typed as BaseModule. I want it typed as ExpandableModule. For that to compile, getBaseModuleForThisTableVersion() probably has to return an ExpandableModule or a subtype, and ExpandableModule has to offer both createFileFormatManager signatures. One takes the table, the byte array and two nulls; the other takes just the table. I'll confirm both. No import for ExpandableModule is visible in these lines, so it is probably already imported or in the same package; a compile will tell me. I'm only narrowing local types. I'm not changing the method signatures, so subclasses overriding these protected methods are unaffected.

Behaviour should stay identical: the same objects are returned and the same methods run. No new test logic is needed. The existing tests that cover the language tag during the first parse and saved-key paths, and that build file format info from a byte stream, should pass unchanged. A compile of the whole module is the main check that the interface and module type expose every method used here.